On the messages screen, pulling down to refresh starts the spinner, but the spinner never stops. It keeps spinning after the list has reloaded, after an empty result, and after a failed load. It should stop whenever a load finishes, however it ends, so users can tell the refresh is over.

Right now MessageFragment observes only viewModel.pager.state and uses it to push the items into populateMessageList. Nothing in the fragment ever sets binding.refreshLayout.isRefreshing back to false. The pull gesture turns the spinner on and it stays on. The pager also has a source whose state tells whether a load is in progress. PagingState.Loading is the in-progress case, and the other cases cover loaded, empty and failed. I plan to observe viewModel.pager.source.state and clear isRefreshing on any state that is not Loading.

I check "not Loading" rather than listing the end states one by one. That way the error and empty paths are covered too, and any terminal state added later is handled as well. Reacting inside the items observer would probably miss failures that never change the items. Clearing the flag when it is already false does no harm. I also leave the spinner alone on Loading and do not set it to true there, so background page loads don't show the pull indicator. A test should check that the spinner goes off after a successful load, after an empty result and after an error, and that it stays on while loading.